The Hilt view-model key providers call `o_2.f` on their class-name strings. That name is opaque, so a reader cannot tell what the call guarantees. The key methods should use the clear, standard Dagger null check for provided values. The key strings themselves must not change.

Right now `CompletedApprovalViewModelKeyFactory.provideKey()` returns `o_2.f(...)` wrapped around the fully qualified name of `CompletedApprovalViewModel`. Many sibling key providers do the same, among them `PreLoginKeySetProvider`, `CardChooseListViewModel_KeySet` and `PolicyViewModelKeySetProvider`. It is unclear what `o_2.f` is. For a key-set provider, the expected behaviour is a not-null check on a provides method's result, and `dagger.internal.Preconditions.checkNotNullFromProvides` says that directly. I'll replace the import and the call in this file, and do the same across the other providers. Some of those use the fully qualified `dagger.internal` path inline, and I'll keep whichever style each file already has.

The string literals have to stay character-for-character the same. The comments say they must match the map keys in the paired Hilt modules, so I'll check that each literal is unchanged after editing. The argument is a constant and never null, so behaviour should not change. Afterwards, `o_2` probably still needs a search in case other callers remain. A test should check that `provideKey()` returns the exact class-name string for each view model.